The order management screen's binding class still treats its included summary layout, the view held at index 8 of the bindings array, as a cart binding. That layout is now a subtotal section, so the binding no longer matches the layout it wraps. It should use the subtotal section binding type, so the screen compiles against the current layout and still reacts to changes from the included view.

Today OrderManagementBindingImpl casts objects[8] to app.ui.binding.CartBinding when it passes the included views to the super constructor. Its observer dispatch for local field id 2 routes to onChangeOrderSummary. That handler takes a CartBinding, and when fieldId is 0 it sets the 0x4L dirty flag. The included layout has been replaced by a subtotal section, so app.ui.binding.SubtotalSectionBinding is now the generated type for that include. The constructor cast and the handler signature have to follow it, or the casts fail.

I keep the change to a type swap. The dirty-flag value, the field-id switch and the order of constructor arguments all stay the same, so invalidation and rebinding behave as before. One thing I still need to check is that the AbstractMenuBinding constructor parameter and its field for this include are declared as SubtotalSectionBinding; otherwise the cast won't compile. Related bindings are moving their view model types to app.home at the same time, so any leftover references to the old packages need a sweep. A test should inflate the screen, confirm the summary include is a SubtotalSectionBinding, and check that a change from it marks the binding dirty.